The car brand adapter uses throwaway local names that say nothing about what they hold. In the special-offer branch of the view setup, the holder is called holder1. In the themed-drawable block for the ask-price and dial buttons, the arrays and bounds are called dp1, dp2, bounds and bounds2. Anyone reading or changing this code has to trace each variable back to learn which view it belongs to. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: same inflation, same tagging, same drawable bounds, same colours.

In the TYPE_SPECIAL branch, the code inflates item_car_brand_special_offer when convertView is null, builds a SpecialHolder and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it passes the holder to fillSpecialOfferView. The local is named holder1, which reads as if there were a second holder. I'll call it specialHolder so it matches the SpecialHolder type and the branch it lives in.

In the themed block, the code reads the compound drawables of mTextAskPrice and mTextDial into dp1 and dp2. It copies the bounds of the left drawable at index 0 onto a themed drawable and sets that as the new left drawable. The existing comment already says the layout must supply those left drawables. The names dp1/dp2 and bounds/bounds2 hide which view each value belongs to. I'll rename them to askPriceDrawables, dialDrawables and dialBounds. I'll keep bounds for the ask-price side, since it is still unambiguous there once the dial side has its own name. Adding a shared helper for "copy left bounds onto a themed drawable" would also remove the duplication. But that changes structure, not just naming, so I'll leave it for a separate change.

These are pure renames of method locals, so no other code has to change. I only need to make sure every use within each scope is updated, including the setTag and getTag paths and the setBounds call. Other files in the project have the same kind of numbered or generic locals and can be renamed in the same spirit. A test here only has to confirm that nothing changed: the special-offer row still renders and recycles through its tag, and both buttons still show the themed icons at the original drawable bounds with white text.